Replying to a loyalty message sends the reply without the member's message text. After a login, the last-login time for the current member also comes back empty. Replies should carry their content and last login should be tracked for each member.

When the reply request is built, it gets the session id from cachedUserSessionId and the RecognitionId and MessageId from the MessageReply. The MessageData line, however, assigns an unclearly named MessageData to itself. The request's own MessageData is never set, so the reply body is lost. The fix is to copy loyaltyReply.MessageData onto replyMessageRequest, as the other fields are copied.

After a successful login, setLastLoginForMember is keyed by the username that was typed. The storage's getLastLoginForMember takes a memberId, so a lookup by member id probably never finds the username-keyed entry. Keying by loyaltyMember.memberId matches the reader. Any last-login timestamps already saved under usernames will probably just be ignored, which seems acceptable. Tests should check two things: that the outgoing reply carries the given MessageData, and that after login getLastLoginForCurrentMember returns a recent, non-null Instant.